The main screen's bottom tab bar does not work as it should. The binding for the main fragment layout expects the four tab views to be list widgets, but the layout uses animated image views there. Inflating the screen can therefore fail at the casts, and the home fragment cannot work with the binding type it now expects. I want the main tab bar to inflate cleanly, with each tab typed as the view it really is. Switching tabs, moving the selection indicator and restoring the last tab after recreation must keep working, because this is the app's home screen.

Right now `MainFragmentBinding` extends `MainTabBinding` and declares `tabView1` to `tabView4` as `ContextMenuRecyclerView`. The mapper casts binding slots 1, 3, 5 and 7 to that same type before it hands them to the constructor. The class also keeps its own private `position` field. Its super call passes only a subset of the views, in an order that fits `MainTabBinding`: the four tabs, the four texts, `imageView11` and `rootLayout`.

The cause is a type mismatch. The tab slots in this layout are animated webp image views, not recycler lists. Any cast to `ContextMenuRecyclerView` on those slots is wrong, whether it happens in the mapper or in the field types. The home tab fragment is also moving to `ProfileBinding3`, imported under the old `MainTabBinding` alias. It reaches views through that parent's accessors: `contentLayout`, `headerLayout`, `actionLayout` and `footerLayout` for the four tabs, `closeImage` for the indicator, `detailLayout` for the insets root, and the four text fields for fonts. So the concrete binding has to extend that parent, or the fragment's generic type will not line up.

I could keep `MainTabBinding` and only retype the fields. But its constructor probably still takes recycler-typed tabs, and the fragment no longer binds against it, so that path fixes nothing. Instead I rebase the class on `ProfileBinding3`, switch the import and the four fields and parameters to `AnimatedWebpView`, and forward every view to super in exactly the constructor's own parameter order. I also drop the local `position` field. The fragment still calls `binding.setPosition(currentTab)`, so I need to confirm that the new parent declares that method and whatever state backs it, rather than assume so.

The subtle risk is ordering. The constructor takes `tabView2` before `tabView1` and `tabView4` before `tabView3`, while the mapper pulls views by slot number. If `ProfileBinding3`'s parameters are not in the same order, views will be wired to the wrong accessors without any error. Then `selectTab` would anchor the indicator to the wrong tab, or `applyLocaleFont` would land on the wrong text. I still need to check that `contentLayout` through `footerLayout` really correspond to tabs 0 through 3. The mapper's matching casts for slots 1, 3, 5 and 7 must change along with this class. I should also look for any other code that treats these tab views as recyclers, such as context-menu registration.

A test should inflate the main fragment layout and confirm that the binding is created without a cast failure. It should call `selectTab` for each index from 0 to 3 and check that the indicator's start and end constraints point at the expected tab id and that the position is updated. It should also recreate the fragment with a saved `currentTab` and confirm that the same tab comes back selected, while a fresh start defaults to 0.